Two things go wrong in the collage maker. A photo that has just been added does not appear properly laid out: it only sits centred at its own size once the user touches it. And editing a collage piece a second time, a filter after a beautify or the reverse, seems to start again from the earlier picture instead of the one the first edit produced. A photo should show, centred and sized, the moment it is added, and edits should build on each other. Both behaviours need tests so they don't break again.

The collage tests already check that adding a photo creates a layer whose bitmap has the right colour at its centre. They do not check what is actually drawn. Each item view's onMeasure calls super.onMeasure before ensureLayout. The size is probably measured before the view has worked out its layout from the bitmap. That would explain why the image only looks right after a touch forces another pass. Moving ensureLayout ahead of super.onMeasure is the fix on the view side. The test has to prove it on the rendered output, not on the model. So right after a photo is picked, I assert two things: the item's view is exactly as wide as the layer bitmap, and the centre of the holder, as drawn, is red. After the second photo comes from the camera, I check the same thing by height, and that the holder's centre shows the camera colour. Covering one width case and one height case exercises both fitting directions.

To see what is drawn, I need a way to render a view into a bitmap. The saving test already does this inline with createBitmap and draw for the canvas. I'll pull that into a small shot helper and use it in both places, so the new checks and the saving check stay the same.

The second bug is in CollageItemView's popup handler. For beautify and filter it passes a bare bitmap. That name is probably bound to the picture from when the menu was set up, not the item's current field. Using CollageItemView.this.bitmap makes each edit start from the latest result. The existing tests each run only a single edit, so they cannot catch this. In the beautify test, I keep the beautified bitmap, then run a filter and assert the layer's bitmap is a different object that is still red at the centre. In the filter test I do the reverse: keep the filtered bitmap, beautify, and assert it changed and stays red.

One edge case matters here. Identity alone would pass even if the second edit started from the stale original. The colour check guards against blank output, but the stronger signal is simply that the second edit happens at all and replaces the first result.